Many screens build their value-backed combo boxes by passing a bare number for the value type, such as 0 for text values, or 4 in one screen's integer modality combo. In this order-of-service screen that covers execution type and status, classification, the service, appliance, vehicle and the last warranty combo, and appliance colour and voltage. The number says nothing about which type is meant, so a mismatch with the stored column is easy to miss. The type should be readable at each call site, and every combo must keep the same values, defaults and database binding.

In this screen every JComboBoxPad is built with the same shape: a vector of labels, a vector of stored values paired by index, then a type argument of 0, a width of 1 and a final 0. The value vectors hold one-character strings such as "P", "T", "0" to "6", or letters for colours, and several combos are seeded with setVlrString, for example "P" for cbTipoExec and "0" for cbStatusExe. So 0 evidently means "string-typed". But a reader only knows that by opening the combo class or guessing from the vector contents.

The need is readability and guarding against drift, not a behaviour fault. In another screen the modality combo passes 4 for a vector of Integer values. Nothing at those call sites says that 4 means integer and 0 means string, and a wrong number would probably surface only when a value is read or written through the bound field. Naming the type where each combo is built makes the pairing between the value vector, the column and the type obvious at a glance.

I will switch each call in this file to JComboBoxPad.TP_STRING: cbTipoExec, cbStatusExe, cbClassifOS, cbGaranServOS, cbCorApar, cbGaranApar, cbVoltagApar, cbCorVeic, cbGaranVeic and cbGaranOcul. Width and the last argument stay as they are, and so do the label and value vectors, the defaults, the adicDB bindings and the addComboBoxListener registrations. I prefer the class's own type constants to a local alias or an enum wrapper. A local constant would just move the magic number somewhere else. A new constructor overload would touch the combo class and every caller for no gain. Referring to the type constant keeps one source of truth. I still need to confirm that TP_STRING is exactly 0 in JComboBoxPad, and that TP_INTEGER is 4. Otherwise this would silently change how values are converted.

One edge case is cbClassifOS. It is built even when the PrefOS.USACLASSIFVEN preference is off, and in that case it is never bound, so this screen neither reads nor writes ClassifOS. Changing only the type argument keeps that split as it is. The combos that are not bound through adicDB here also keep their current wiring, so the edit does not touch when or how they are bound.

The same pattern appears across other screens, so the replacement should be applied everywhere the constructor is called with a literal type, not just here. That includes the two-character payroll type combo with width 2, the four-character verb function combo with width 4, and the integer modality combo, which should use TP_INTEGER. Other combos in the project that I have not yet looked at may still pass literals; a search for the constructor with a numeric third argument should find them.

For testing, since behaviour should be identical, the useful checks are as follows. First, TP_STRING equals 0 and TP_INTEGER equals 4. Second, a combo built with the named type still returns the seeded value through getVlrString after setVlrString. Third, a record round-trip on one bound combo, for instance cbGaranVeic against GaranVeic, still writes and reads back the same one-character code. A compile of the whole project will catch any call site that names a constant that does not exist.